There is no way to open the user's loyalty hub page from code today. Callers such as deep links, menu items and reward prompts need a ready-made intent that shows the hub inside the app's web screen, optionally for a specific hub. They also need to choose whether it clears the activities above it and whether it starts a new task, for example when launched from outside an activity.

LoyaltyManager already knows HUB_URL and tracks loyalty actions, but it has nothing that turns the hub into something a screen can start. I'll add a static method that takes a Context, two booleans for clear-top and new-task, and an optional hub id, and returns an Intent for WebActivity with the URL in WebActivity.EXTRA_URL. Returning the intent rather than starting it lets each caller decide how to launch it. That fits the URL resolvers, which return intents. I'll let callers pass the flags instead of deriving new-task from whether the context is an Activity, the way CalendarHelper does, since some callers will want clear-top behaviour that only they know about.

When the hub id is empty or null, HUB_URL is used unchanged. Otherwise I append a "hubId" query parameter with Uri.buildUpon, so encoding and any query HUB_URL already has are handled. A test should check the exact URL with and without a hub id, that the flags appear only when asked for, and that the target component is WebActivity. Callers that need the hub still need wiring; that remains to be looked at.